The settings screen is out of step with the rest of the app. Its request helpers now live in the `utils.api` package, and the API service no longer has the status-update method it calls. Its clear-cache confirmation dialog is built with builder calls whose names are unclear and don't match the material-dialogs builder API. The screen should build against the current helpers, API service and dialog library. Clearing the cache should still ask first, with the same texts, colours and confirm/cancel handling.

Right now SettingActivity imports RequestUtils and RetrofitClient from the plain utils package, but those helpers now sit under `utils.api`, so I update the imports. The status update sends a JSON RequestBody through `getApiService(...).updateStatus(type, body)`. That service method is now `postForMap`, so I switch to it with the same type and body. The result still goes to SettingCallback. The clear-cache dialog chains single-letter calls, and they are overloaded in confusing ways. `a` takes both the title and the positive listener, `b` both the content and the negative listener, and `c` both the positive text and the final show. I map each by its argument. Strings become title, positiveText, negativeText and content. The colour resources become positiveColorRes and negativeColorRes. The two listeners become onNegative for ClearCacheCancelListener and onPositive for ClearCacheConfirmListener. The closing no-argument `c()` becomes `show()`.

The main risk is mixing up the overloads. If the listeners get swapped, confirming would cancel and cancelling would wipe the cache. The same kind of dialog code in AppHelper, BookShelfFragment and the group option/action listeners gets the same mapping. The caller of `postForMap` may need a look to make sure the callback still fits its return type. A check should confirm that the dialog shows the same title, content and button colours. Positive should clear the cache, negative should leave it alone, and toggling a switch should still post the right type and body.